The report list panel and the case document screen use the pull-to-refresh library through single-letter names such as e, e.b, e.f, a and b. These are hard to read and break whenever the library is linked against its normal, descriptive API. The code should use the library's readable names for the base class, the refresh mode and the refresh listener, and behaviour should stay exactly the same.

Right now MyCloudReportsPanel imports com.handmark.pulltorefresh.library.e. It sets the inner list's mode with e.b.DISABLED and registers an e.f<ListView> listener. In that listener, a(...) requests a load with code 2 and b(...) requests one with code 1, both only when listener is non-null. From the way they behave, a is probably the pull-down callback and b the pull-up callback, and e.f is probably the two-way refresh listener. So I map them to PullToRefreshBase, PullToRefreshBase.Mode.DISABLED and PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I keep the bodies as they are so that pull-down still sends 2 and pull-up still sends 1.

CaseDocumentActivity has the same pattern with raw types. There, refreshMode becomes PullToRefreshBase.Mode and the pull-down callback still calls bindToolbar(). I am renaming, not wrapping the old names in an adapter, because an adapter would keep the unclear identifiers around. Any other users of e elsewhere still need a look, or the build breaks. A quick test should check that the panel's mode stays DISABLED and that each pull direction sends the right load code to onLoadRequested.